Parameter and exception names in the ViaAsrResult parcel code are unclear: `jsonexception`, `i`, `paramParcel`, `paramInt`. They say nothing about what the values are. Rename them to conventional, meaningful names so the Parcelable code is easier to read and maintain, with no change in behaviour.

Today ViaAsrResult catches a JSONException as `jsonexception` and prints its stack trace before returning null. Its `writeToParcel(Parcel parcel, int i)` writes the fields in the order the Parcel constructor reads them back. The creator class names its arguments `paramParcel` and `paramInt`. None of these names says what the value is. The `int` passed to writeToParcel is Android's parcelable flags, and the creator's `int` is the array size. I rename them to `e`, `flags`, `parcel` and `size` to match the usual Android names.

This is a pure rename. No field order, return value or signature type changes, so the parcel wire format stays as it is. The comment that write order and constructor order must change together still holds. Callers pass these arguments by position, so none of them needs to change. I should not reorder or touch the parcel writes. A parcel round-trip test, writing a ViaAsrResult and reading it back through the creator, should still produce equal fields.